The chat screen's code is hard to follow and risky to change. Its list setup, scroll handling, adapter stacking, window-inset handling and avatar loading go through helpers with unclear names and single-letter method calls, and some model fields have names that don't say what they hold. Nobody can tell at a glance what the screen does. I want this screen, and the chat-settings and report-reason screens that share the same patterns, to read in terms of the standard AndroidX RecyclerView, ViewCompat and Glide APIs and clearly named fields. What users see must not change: messages anchored at the bottom, the intro row above them, the floating date while scrolling, insets, and avatars with their fallback image.

Today `Chat_Activity` builds its list with `new LinearLayoutManager()` followed by `lm.q1(true)`. It attaches the scroll listener through `recyclerView.h(...)` and stacks the intro adapter and the message adapter with a `ConcatenatedAdapter`. Avatars load through the chain `Glide.b(this).e(this).p(...).q(...).j(...).J(peerAvatar)`. For insets, the code reads `ViewCompat.views` into an unused `WeakHashMap` local and then calls `InsetsApplier.apply`, all from local helper classes. Model access is just as opaque. The long-press delete guard checks `msg.mine`, the list reset clears `messageAdapter.shownIds`, mapped call items set `callSeconds`, and the refresh result goes to a `RefreshCallback`.

The trouble is readability, not behaviour. None of these names says what it does. `q1(true)` only makes sense once you already know the chat list should stack from the end, and the dead `WeakHashMap` read seems to exist only to touch a class before the listener is set. `Chat_Settings_Activity` and `Report_Reason_Activity` repeat the same inset and Glide patterns. I want all three to move together so the project stops mixing two ways of doing the same thing.

I could keep the local wrappers and just give them better names. But they mirror library calls that already exist, so keeping them means keeping a second API to maintain. Instead I'll call the public API directly. That means `new LinearLayoutManager(this)` with `setStackFromEnd(true)`, `addOnScrollListener`, `androidx.recyclerview.widget.ConcatAdapter` built from the same adapter array, `ViewCompat.setOnApplyWindowInsetsListener` on the root view, and `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. The stack-from-end flag needs care. It must stay stack-from-end and must not become reverse layout, otherwise message order flips and the position arithmetic in the scroll listener breaks. I'll also add a public `TAG` constant for logging, since the screen has none.

These calls only compile if the collaborators fit the real types, so I need to check them. `ChatScrollListener` has to extend `RecyclerView.OnScrollListener`, and `ChatViewCallback` has to implement the AndroidX insets listener interface. The model needs the clearer names on its side: `outgoing` on `ChatMessage2`, `source` on `MultiTypeAdapter` (still the shown-id set, which is why it is cast to `Set` and cleared with the items), and `callDuration` on the mapped item. The refresh result handler becomes `ChatMessagesCallback`. Each rename has to match the definitions in those classes, and I still need to confirm every other reader of the old names is updated.

Edge cases. With an intro row, `ConcatAdapter` positions include it ahead of the messages. The scroll listener already subtracts the difference between the total item count and the message count, so that has to keep working. Without an intro view the message adapter is set on its own. The delete guard must still refuse messages that aren't mine or have no server id yet. The call mapping must still fall back to "ENDED" and 0 when the status or seconds are null. If the avatar URL is null or the load fails, the error image should show.

A test should pin down the following. The list opens scrolled to the newest message, with the intro row above the first message when present. Scrolling shows the date of the top visible message and hides it when idle. The bottom area reacts to keyboard and navigation-bar insets on all three screens. Avatars fall back to the sample image. Long-press delete is offered only for outgoing messages that have an id. Mapped call items get the default status and duration.